The status-bar branch of DispatchingAction calls classes and members whose names say nothing, such as f0, h0_2, o_2, .b and .V(false). A reader cannot tell what the code does without tracing each one. The branch should say in plain names that it attaches the view, builds a window insets controller for the API level and turns off light status bar icons. Behaviour must not change.

The branch takes the Activity's window and sets statusBarColor from the primary colour of the ColorScheme. On API 30 and above it builds o_2 around the view and assigns the view to its b field. It then picks h0_2(window) on 30+ or f0(window) below, and calls V(false) on the result. The opaque names hide that these are a software keyboard controller, the two window insets controller versions and setAppearanceLightStatusBars. I plan to point the imports at the descriptive standin.core types, SoftwareKeyboardControllerImpl30, WindowInsetsControllerImpl30 and WindowInsetsControllerImpl, and use mView and setAppearanceLightStatusBars in place of b and V.

The SDK_INT >= 30 checks stay exactly as they are, and so does the order: the view is attached before the controller is built. I am not redesigning the branch, for example by moving to WindowCompat, because that could subtly change behaviour. The comment gets the same new names. I still need to check that the standin.core classes exist with these members and match the old ones, and that nothing else still imports the a1 names. A test should confirm that on both API paths the status bar ends up with the primary colour and light status bar icons turned off.